Test records and uploads are tagged with the user's login name instead of the server's user id, including the "user id or session" value. The footprint queue also goes by different names in different places, so the records it carries do not line up. And the app should check for a newer version only once per process start, not every time the main screen comes up.

Right now getUserId and getUserIdOrSession both return user.getUserName(). User keeps the server's id in a separate userId field, so every record named through these helpers carries the login name. I want both to return getUserId(). I'm also renaming the accessors to getCurrentUserId and getCurrentUser rather than quietly changing what getUserId means. That way the compiler stops at every caller, and I have to check each one, such as the account password screen and CommandTestActivity, and decide whether it wants the id or the name. When there is no user, the fallbacks stay as they are: an empty string, or sessionKey.

The queue field is pendingQueue and is set up in the onCreate block beside the location client. Callers probably use another name, since CommandTestActivity offers to recordQueue. I'll settle on footprintQueue in both the declaration and the initialisation, and update every caller. For the version check I'm adding a public boolean on the Application that starts out true. The Application lives for the whole process, and MainActivity clears the flag on its first check.

Tests should confirm that getCurrentUserId returns userId and not userName, that a null user gives "" and sessionKey respectively, and that the flag starts out true.